Callback code in the app is typed directly against Kotlin's generic one-argument function type, and it should use the project's own callback interface instead. DispatchingCallback still casts an observed value to that raw function type and imports the visualizer view model from an outdated package. Both should be brought in line with the other callback sites that are moving to the project's own interface.

Right now DispatchingCallback.onResult, for kind 10, reads the value held in an ObservedValue target, casts it to Function1<Any?, Any?>, and invokes it with the result. The classes that usually sit in that slot, such as ValueExtractorLambda, SetFloatSemanticsLambda and the various action handlers, are being switched from Function1 to ValueCallback. Once that happens, casting to the Kotlin function type no longer matches what callers store, so the cast has to target ValueCallback. I'll import functions.ValueCallback and keep the call as a single invoke(result). This dispatch site also imports VisualizerViewModel from app.music2, and I'm moving that import to music.VisualizerViewModel while I'm here.

The import paths for ValueCallback vary between files: app.functions, app.callback, callbacks and functions all appear. I still need to check that the name I import here resolves to the same interface the stored values actually implement. If it doesn't, kind 10 will throw ClassCastException at runtime. A test should put a ValueCallback into an ObservedValue, dispatch kind 10, and confirm the callback receives the exact result object.